Several dialog tests each carry their own private recursive helper that walks a view tree to find the first view of one type, such as a WebView or a ListView. The copies are identical apart from the type. The test setup should offer one shared way to look a view up by its type, so these tests stop duplicating the walk.

WeiboDialogTest has a private webViewOf helper that walks a decor view. It returns the view itself if it is a WebView. Otherwise, for a ViewGroup, it recurses into each child in order and returns the first match, or null. The same shape appears as findList in ShareAndWxEntryNdActionTest, ShareWeixinNdActionTest and CommentListActivityTest, and as listIn in UserEditActivityTest. Only the target class changes. I want one generic finder that takes the root and a Class<T>, uses isInstance and cast, and keeps the same order: the view itself first, then its children depth-first.

That keeps the behaviour of every caller the same, including returning null when nothing matches. A subclass of the target type still counts, just as instanceof does now. A typed helper per widget would only move the duplication somewhere else, so I avoid that. In this file the View and ViewGroup imports are then unused and go away. I replace them with the shared util import, and open() calls the finder with WebView.class. The existing assertion on the last loaded URL stays as it is.